The JSON parser no longer builds against the response models in app.model. The EDM reply's entry type has a new name, and the transaction-detail reply exposes its RetCode as a status. The parser needs to fill these models again so the EDM pager and the purchase-detail screen keep working.

The transaction-detail branch calls `setRetCode` and then reads the value back with `getRetCode()` before it walks the "items" array. The object there is probably the new `TransDetailResponse`. That class still accepts `setRetCode`, but it keeps the value as `status` and only offers `getStatus()`. The EDM branch builds `EdmResponse.EdmItem` objects through `g.new EdmItem()`, but the app.model `EdmResponse` now names its inner class `Item`.

I could add a `getRetCode` alias to the model. The model documents status as the RetCode, though, so I would rather read `getStatus()`. The check keeps the same meaning: 0 means the record was found. I could also compare `data.getInt("RetCode")`, as the EDM branch does, but reading it back from the model keeps a single source for the value. `Item` is still a non-static inner class, so the `g.new Item()` form is still needed.

`EdmFragment` already uses `EdmResponse.Item`. The adapter it now imports still needs a look. Tests should check three things. A RetCode of 0 fills the detail items. A non-zero RetCode skips the array. Parsed EDM items get their titles, and `getImageUrl` returns the first subset entry and falls back to the cover page only when the subset is empty.